Our RecyclerView and ViewPager item bindings pass a hard-coded 5 as the binding variable id. That number is only correct while the generated BR ids stay as they are. Adding or renaming a layout variable can reshuffle the ids, and items would then silently bind to the wrong variable or to none. The bindings should refer to the layouts' viewModel variable by name.

In LoveDevelopmentManageVPItemViewModel the itemBinding for the inner RecyclerView is built with ItemBinding.of(5, R.layout.item_love_development_manage_item). The literal 5 is meant to be the id of the item layout's viewModel variable. The data binding compiler assigns BR ids itself, so the literal can drift out of sync when variables change. If it does, nothing fails at compile time; the item simply never receives its view model. Other view models carry the same literal, and some comments tie it to a fragment's initVariableId.

I'll import com.elmetia.mylove.BR and use BR.viewModel. That way the id is resolved from the generated class, and a missing variable becomes a compile error. I won't introduce a shared constant for 5, since that would still hide the real source of the id. Item_love_development_manage_item still needs a check that it declares a variable named viewModel. The other item bindings get the same edit. Comments that still mention 5 probably need updating, and initVariableId overrides that return 5 still need a look. A test should inflate the item layout and confirm the item's view model is set under BR.viewModel.